Two names in the residential unit code say the opposite of what they do. `ResidentialUnit.isEmpty()` is true when the unit has an active household, and `UnitIdComparator` sorts units by distance, not by id. Both should be renamed to match their behaviour, which stays unchanged, so readers stop misreading the green-pin and sorting logic.

In the `ResidentialUnit` constructor, the `empty` field is set from `HouseholdLocator.hasActive(this.households)`, so `isEmpty()` is true when an active household exists. The adapter uses it to pick the green location pin. Its comments call such units "empty", and one says a completed household shows the check "even if it is also empty". I could invert the boolean so "empty" means empty. But the stored value is what the adapter needs, and inverting it would mean negating every caller. So I'll rename the field and accessor to `hasActiveHousehold` and reword the adapter comments to match. I still need to search for any other `isEmpty()` callers on units, since the name looks like a collection method and is easy to overlook.

The comparator's Javadoc says it orders by `distanceMeters`, nearest first, so `UnitDistanceComparator` is the honest name. Renaming the class means updating the import, the Javadoc and sort option 1 in `ResidentialUnitPresenter`, and `ComparatorsTest`. That test should keep pinning the nearest-first order. A unit test could also check that `hasActiveHousehold()` follows `HouseholdLocator.hasActive`.